When deleting LAN doors, a door with more than one sub-door asks for confirmation. Closing that confirmation dialog still deletes the door. The delete must go ahead only on an explicit first-button answer. Dismissing the dialog should skip the door, the same as the default button does.

In ThreadDelLANDoor, each selected address becomes a DoorDeviceAddress. If getSubDoorCounter() is above 1, a JOptionPane.showOptionDialog comes up with two options, and the second one is the default. Today only ret == 1 sets yes2del to false. Closing the dialog returns -1, so yes2del stays true and the door is removed. The existing comment even records this. That is the wrong way round for a destructive prompt: an unclear answer should not delete anything.

The smallest fix is to invert the test to ret != 0. Only the first button then confirms, and -1 or 1 skip the door. Adding a separate check for CLOSED_OPTION would do the same job but is narrower. I also rewrite the comment to match. ThreadDelLONDoorII has the same prompt with the same ret == 1 check, so it gets the same change. A test should cover all three return values: 0 deletes, and 1 and -1 keep the door.